The photo viewer's history callback reads the tapped picture's thumbnail and full-size URIs from a fragment field that is being replaced. It must keep working, so the tapped picture still appears as the final page after the first older-message load.

Today, when the load direction is `FRONT` and `pendingInitialLoad` is still set, `PhotoHistoryCallback` appends a `PhotoItem` for the tapped picture. It builds that item from `currentMessageId` and `currentImageMessage`: the thumbnail URI, plus the local URI, or the remote URI when the local one is null. It then hands the list to `pagerAdapter`, attaches the adapter to `viewPager`, and clears the flag. The fragment now keeps the tapped picture's data in `imageInfo` rather than `currentImageMessage`. The callback has to read from `imageInfo` or it no longer matches the fragment.

I only switch the reference. The getters stay the same, and so do the fallback from a null local URI to the remote URI, the append-last ordering and the flag handling. Keeping an alias field on the fragment would mean two copies of the same state, so I don't. The activity-side `MessagesCallback` gets the same switch, from `currentImage` to `messageInfo`, and it still needs a look for any other readers of the old names.

A test should pin down that the first `FRONT` load ends with the tapped picture. It should use the local URI when one exists, and the remote URI otherwise.